In CheckItemsAdapter, the click handler that opens SelectProbTypeActivity when the question-classification row is tapped names its Intent "intent2", though it is the only intent in that handler. The name suggests a first intent exists, which misleads readers. Rename it to a plain, conventional name and keep the behaviour identical.

The onClick listener on viewHolder.rl_QuesClassify builds an Intent for SelectProbTypeActivity. It puts groupPosition and childPosition extras, plus quests, selectnames and IssueTypeIds extras taken from checkItem, then calls activity.startActivityForResult with request code 1. The local is called intent2. Within this anonymous listener nothing else holds an intent, so the suffix carries no meaning. It was probably left over from copying a neighbouring handler. I rename it to intent so the handler reads like a standard Android launch.

The scope is just this listener's onClick method. A local named intent there cannot clash with anything outside, though I still check the enclosing getChildView for a captured variable of the same name. The extra keys, their values and the request code 1 stay exactly as they are, so the result handling in the activity is unaffected and no other file needs to change. No new test is needed. Tapping the row should still open the type picker with the same extras, and the existing result path should still fire.